The pellets fired by the end sword's shotgun attack are spawned without anyone recorded as their owner. All nine pellets leave the player, but the game treats each one as if nobody fired it. Damage and kills are probably not credited to the player, and the game probably cannot tell which entity the shot came from. Each pellet should be owned by the entity that fired it, so that hits and kills count as that shooter's. The pellets should otherwise behave exactly as they do now. The lava rain weapon has the same problem and should be fixed the same way.

Each pellet in this procedure is built inside its own anonymous Object with a getArrow(Level, float, int) method. That method constructs a ShotgunEntity from ModXSmpModModEntities.SHOTGUN. It then applies damage with m_36781_ and knockback with m_36735_, and sets the m_20225_ flag to true. The first block's comment puts the base damage at 5 and knockback at 2 per pellet, up to 45 base damage if all nine hit. I count nine such blocks. None of them gives the arrow an owner. The entity is created from just the type and the level, so nothing links it back to whoever triggered the procedure.

This is the cause of the problem. AbstractArrow handles a lot through its owner: who the damage source names, who gets credit for a kill, and probably whether the arrow can hit the shooter right after spawning. An ownerless pellet is treated like one from a dispenser or a command. The enclosing code already has the shooter in _shootFrom, which it uses to position and aim the pellets. So the fix is to call m_5602_ with _shootFrom on each new ShotgunEntity, right after construction.

I want the owner set inside getArrow rather than at the call site after it returns, for two reasons. First, getArrow is where each pellet's identity is set up, so ownership belongs next to damage and knockback. Second, the owner is then in place before the caller positions the arrow and adds it to the level, so no tick runs on an ownerless pellet. The lava rain procedure is getting the same treatment: its getArrow gains the owner call, and the comment there is updated to say the arrow is "owned by the shooter". Keeping both procedures consistent matters more to me than any local shortcut. The nine near-identical blocks invite a shared helper, but folding them together would change far more than the bug needs. For now I add one line to each of the nine blocks and make sure none is skipped.

There are a few edge cases. The anonymous classes capture _shootFrom, so it must be effectively final in the enclosing scope and typed as an Entity. I still need to check its declaration to confirm both. If _shootFrom can be null, because the procedure runs without a causing entity, the owner ends up unset, which is the same as today. That is acceptable. Setting the owner should not touch damage, knockback or the m_20225_ flag, since those calls stay as they are.

Other places that spawn ShotgunEntity, or other projectile entities, through the same getArrow pattern may have the same gap. Besides the lava rain procedure, the other procedures that build projectiles this way still need a look. I also need to check how ShotgunEntity itself reacts once it has an owner. If it overrides hit handling and reads the owner, pellets that used to ignore ownership may now behave differently against the shooter. That is probably the intent, but I should confirm it.

A test should trigger the end sword projectile procedure with a known shooter. It should then check that all nine spawned ShotgunEntity instances report that entity as their owner. It should also confirm that a pellet killing a mob credits the shooter, and that damage and knockback per pellet are unchanged. A second case should run the procedure in a setting where _shootFrom could be null, if that can happen. It should show that spawning still succeeds and the pellets are simply ownerless.